The ad settings screen splits the location list into a top row and a bottom row at the literal index 5. A declared split constant exists, but its value is 4 and nothing uses it. The split point should be defined in one place so the two cannot drift apart.

Right now the response handler fills topLocations with locations.subList(0,5) and bottomLocations with the rest, starting at index 5. LOCATION_SPLIT_COUNT is declared as 4 but is never referenced. Anyone reading the constant would assume a split at 4, while the layout really splits at 5. I want the constant to be the single source of truth. I set it to 5 so the current on-screen behaviour stays the same, and I use it for both subList bounds. Changing only the literals would leave the stale 4 behind. Switching the calls to the constant without fixing its value would quietly move one location from the top row to the bottom row.

The addAll approach stays as it is, because the comment says bindChildClick holds references to these same list objects. One edge case remains untouched by this change: subList(0, LOCATION_SPLIT_COUNT) throws if the list has fewer than 5 entries, and the code does not guard against that. A test should pin down that the top adapter gets exactly the first five locations and the bottom adapter gets the remainder.